Several activities keep a private field named TAG that holds the activity itself, not a log tag. It is used as the Context for OptData requests, Urls.setdatas and ShowUtil toasts. In SettingPwdActivity the name suggests a log string, so anyone reading or logging with it gets misled, and some sibling classes even carry comments apologising for the name. The field should get a name that says what it is, and this should be applied the same way across the affected activities. Behaviour must not change: the same requests, toasts and messages as today.

In SettingPwdActivity there is a field declared as `private Activity TAG = this;`. It is used only as a Context. The two password-length checks pass it to ShowUtil.showToast with the 6–20 character message. setpwd passes it to `new OptData<YanzhengmaBean>(...)` and to Urls.setdatas when building the setPassword request. The showData callback uses it for the success, server-message and "服务器出错" toasts. Nowhere in these uses is it treated as a string tag. The trouble is only the name: by Android habit, TAG means a log tag constant. The same field exists in SettingActivity, TodayActivity, Miaoshactivity and HYDdetailActivity, and some of those have comments explaining away the mismatch.

I am renaming the field to thisActivity and updating every use in the file. The type stays Activity and the initialiser stays `this`. I am not removing the field and writing `SettingPwdActivity.this` everywhere. The calls inside the anonymous QueryData class need an outer reference either way. A field with a clear name keeps each call readable and stays in line with how the sibling activities are being renamed. Keeping one name across those classes matters more to me than saving a line here. This file has no explanatory comment on the field, so there is none to rewrite.

Because this is a pure rename, the edge cases come down to not missing any reference. Every use is inside this class, including the ones inside the anonymous inner class, where the field is reached as an outer-class member. A missed use would fail to compile, so the compiler catches omissions. I still need to check the rest of the file for any TAG use the hunks don't reach. That includes the password-mismatch branch and the oldpwd equality branch, which may pass a Context differently. I also need to make sure nothing like a log call expects a String named TAG. The other activities get the same rename so the codebase uses one name for this pattern.

No behaviour should change, so a test only has to confirm that nothing moved. The length check should still toast "密码长度为6-20个字符" for a password shorter than 6 or longer than 20 and stop there. A status of "1" should toast "密码设置成功" and finish the activity. Any other status should toast the server message, and a null result should toast "服务器出错". A clean build covers the rename itself.